The ranking detail screen is out of step with the shared classify-detail base class it extends. The base class and the sibling classify-detail screen now use a different set of names for the tab hooks, the backing list and the header call. The ranking screen still overrides and calls the old ones, so it no longer builds. The activity opens this screen for detail type 2, so the whole app is blocked until it builds again. Bring the ranking screen back in line with the base class. It should show the same tabs and page content, and the same "ranking" header, as before.

Today FragmentRankingDetail overrides createView, createFragment, loadTitles, getPageTitle and getTitle. It calls setBridgeFollow(false, true) and setTitle in onActivityCreated, and it reads rankingList and titles. The sibling FragmentClassifyDetail already overrides createContentView, createPageFragment, initLists, getTabTitle and getTabName. It calls setTabModes, and it reads items and tabTitles from the base. So the ranking screen's hooks probably no longer match anything in BaseFragmentClassifyDetail. The @Override annotations fail, and the fields it reads do not resolve. The activity now builds this screen through BaseFragment.newFragment with FragmentRankingDetail.class, so it has to compile.

I will keep the logic and only move each piece onto its matching hook. createContentView calls setTabModes(false, true), the same pair of flags it used to pass, and then defers to super. createPageFragment still picks the ranking entry by type, now from items. It still treats rank ids 268 and 269 as non-book ranks. initLists calls super first, then adds the search title, then one tab title per ranking. getTabName still reports position 0 under the second ranking's name and falls back to tabTitles for the rest. The header goes through showMessage with the ranking string and the tab title at currentPosition. I am not adding an adapter layer to keep the old names alive, because the sibling already uses the new ones.

Some things stay fragile. getTabName at 0 needs at least two rankings. The header needs tabTitles to have an entry at currentPosition, and the index assumptions around the prepended search tab are unchanged. A test should check the rankId put in the page bundle for a given type, the order of the tab titles, and the header text.